The two language-selection screens and the second walkthrough page never show their native ad. Their ad slots are simply hidden every time. They should show a native ad whenever remote config enables the matching placement and an ad unit ID is configured. If the placement is off, the ID is missing, or the load fails, the ad card and any loading shimmer should be hidden so no empty space remains.

Today LanguageScreenOne and LanguageScreenDup both set shimmerLayout and nativeAdContainer to GONE in onCreate. WTTwoFragment does the same with its adContainer, so these placements can never earn anything. The gate I want is the one already used elsewhere. The placement key in ConfigHelper.remoteConfigData must be true, and adUnitIds must have an "ADMOB_"-prefixed entry. When both hold, NativeAdHelper.loadNativeAd renders into the CardView. The language screens share the same layout IDs and differ only in their key (NATIVE_LANGUAGE_1 versus NATIVE_LANGUAGE_2). So I'll put one small extension on AppCompatActivity next to the other language helpers, rather than copying the block into both activities. The walkthrough fragment has a different binding and no shimmer, so it keeps its own inline version and passes null for the loaded callback.

There is one failure lambda that hides both shimmer and card. I reuse it for the "not enabled or no ID" path, so a missing config and a failed load end in the same state. On success only the shimmer is hidden. g2_2.a might not be a ConfigHelper, so the safe cast makes that case fall through to failure. The test should pin down that with failing ads, both nativeAdContainer and shimmerLayout on the first language screen end up GONE, and so does the walkthrough's second fragment's container.